The privacy policy and help center tests each spell out the same long expression to launch the app and open their page from the main menu. That expression also wraps the menu's static instance in an explicit cast to the menu type. The repetition makes the tests noisy, and the cast is probably no longer needed. The same cast pattern appears in the settings and support tests. I want these tests to open their screens in one consistent, readable way, the way the chat test already does. What the tests check should stay exactly the same.

Right now privacyShowsThePolicyWithoutFollowingLinks and privacyExitClosesAndPressingVibrates both open their screen with the same call. It launches through Screens.launch(), takes the PrivacyPolicy view from ((menu) menu.menu), and casts the result of Screens.openFrom to privacy. The two FAQ tests do the same with HelpCenter and cast to FAQ. Each test carries that whole line. The chat tests already use a small private static opener in this class, so the privacy and FAQ tests are the odd ones out.

I'll add one private static opener for privacy and one for FAQ. They sit next to openChat and follow its style, and the four tests call them. Inside the openers I'm dropping the (menu) cast and reading PrivacyPolicy and HelpCenter straight off menu.menu. I'm making the same simplification in the SupportTest and SettingsTest openers so every test reads the menu the same way. This relies on the static menu.menu field being declared as the menu type, or at least exposing these views without a cast. I still need to confirm that before leaving the casts out. If it turns out to be a wider type, the casts have to stay in the helpers.

openChat is different and stays as it is. It casts the launched screen itself and clicks Chatroom on that instance, then confirms a dialog. It doesn't go through the static field. The first privacy test writes showStatusBar and screenshotMode to tinyDb before opening the page. That write has to stay ahead of the helper call so the settings are in place when the page opens. I'll also trim the stray blank lines at the end of the class.

Nothing about behaviour should change, so the existing assertions are the check. That means the shown list, the full-screen check, and assertClosesAndVibrates on Exit. They should pass unchanged for both pages.